On the year-to-date dashboard, the average print-job and cut-job area show as NaN or Infinity when a year has no prints or no cuts. The month label shown also comes from last year's data instead of this year's. The same kind of broken average appears in the trends list and the last-three-months figures. There, a month or period with no jobs gives a meaningless per-job value. I want every per-job average to read 0 when there are no jobs, and the year-to-date month label to reflect the current year. These figures then stay readable and comparable.

Right now calculate() calls saveDataForThisYear, then saveDataForLastYear, then saveDataForChange. Both per-year saves write a month label into the same data, so whichever runs last wins. With this order, last year's label overwrites this year's, and the doc comment even says so. Inside each save, averagePrintJobArea and averageCutJobArea are plain double divisions of area by printsLastYear, cutsLastYear, printsThisYear or cutsThisYear. A zero count therefore yields NaN for zero area or Infinity otherwise. That string then goes through dmFormat into data. saveDataForChange parses those stored strings afterwards, so a NaN or Infinity there is probably unhelpful downstream as well.

For the label, I only need to swap the two calls so the last-year save runs first and the this-year save second. Both must still run before saveDataForChange, because it depends on their strings. One edge case matters: saveDataForThisYear sets no month label for a non-null but empty array. In that case last year's label stays in place, which is reasonable. I'll update the comments on calculate() and saveDataForThisYear to match. For the averages, I could guard each division inline with a zero check. But the same pattern recurs in TrendsListAdapter (total, print and cut averages) and twice in Last3MonthsCalculator (avg_size_jobs plus print and cut averages). So I'll route all of them through one shared DashboardFunctions.divideChange that returns 0 for a zero divisor. That keeps the behaviour identical everywhere.

While I'm in the dashboard calculators, ThisMonthCalculator's last-year daily divisor uses the current calendar month's length instead of the entry's own monthNumber. I'll fix that to use monthNumber too. Tests should cover these cases. Zero prints or zero cuts in either year should store a formatted 0 for the per-job averages, not NaN or Infinity. The stored month label should equal this year's when both years have data, and should fall back to last year's when this year's array is empty. A trends month with no jobs should render "0.00".